The domain invite screens no longer compile against the current shared helpers: avatar loading, permission callbacks, the search header listener, keyword access and the typed API callback are called in outdated forms. They need to build again without changing how anything behaves.

In the search result user view, the avatar is set by calling `loadPhoto` as a free function, passing `photoIv` first and then a photo source. The shared helper now probably takes the image view as its receiver, so the old call form no longer resolves. I'm switching to `photoIv.loadPhoto(...)` rather than adding a local wrapper that mimics the old signature. A wrapper would only keep the outdated shape alive. The branching stays as it is. A null or blank `userPhotoUrl` still falls back to a `LetterAvatarSource` built from the uid and nickname, each defaulting to an empty string, at `ImageSizeEnum.Tiny`. Anything else still uses `UserPhotoUrlSource`. A missing `userIdentityData` still yields an empty uid.

The same kind of mismatch runs through the other invite files. `OnPermCheckCallback` needs constructing with `()`, and the header takes a `searchViewListener` property. The keyword is read through `getKeyword()`, and `LongTermApiCallback` and `RestResult` need the map type argument. That activity also gains a `settings` bean. The brand buddy fragment also needs `loadUserList` made open and `lowercase` used. A test should check that null, empty and blank URLs give a letter avatar, and that a real URL gives the URL source.